PushJump exposes its shared instance only through a Java-style getInstance() wrapper around a private lazy property. Kotlin callers should reach the singleton through idiomatic property access on PushJump. Every call site, including the push popup activity, needs to keep jumping with the same extras.

Today PushJump's companion object holds a private lazily created instance and wraps it in getInstance(). Every caller goes through that wrapper: PopPushActivity calls it in two places, once when LoginActivity is not on the stack and once as the fallback in its catch block. MainActivity, AliMessageReceiver and NotificationAdapterClient call it the same way. The wrapper adds nothing. Making the lazy property public and dropping the function gives Kotlin code plain property access. It also keeps the single lazily built instance, so construction timing and identity do not change.

Because getInstance() goes away, every call site has to move to PushJump.instance in the same change, or the build breaks. The files I touch cover some of them, and a project-wide search should confirm none remain. If any Java code calls it, that caller would keep using PushJump.Companion.getInstance(), since the property's getter has that same name. Behaviour should not change. A check can simply confirm that every call resolves to the same object and that the jump arguments and the finish() in the finally block stay as they are.